The offline shop list has two filter bars, and they do not stay in sync. Picking an industry category, an area or a sort order updates the labels on only one bar, so the other shows stale text. The second bar's change-address button does nothing. Clearing the county wipes the chosen category instead of the county. On Android 7 and up, the sort pop-up is placed from the wrong bar's label, so it can open far from the bar that was tapped. Leaving the screen with a pop-up open can leak its window. All of these should behave correctly.

Right now each selection callback writes only to one set of labels. The category pop-up sets textpop, the area pop-up sets textpop1 (the town name, or the county name when Tname is null), and the sort list sets textpop2. The matching labels on the other bar, toptextpop, toptextpop1 and toptextpop2, are never touched, which is why the two bars disagree. The fix is to write the same text to both labels at each of those three spots, keeping the Tname-null fallback to Cname for both. I'd rather mirror the writes at the call sites than build a shared helper, because there are only three places and each already has the text at hand.

The area callback also has a copy slip. When mCId is empty it sets mCategoryId to "" rather than mCountyId. That quietly drops the user's category filter and keeps a stale county in the loadBussiness call. It should clear mCountyId. For the address button, onClick only handles R.id.change_address. Letting R.id.list_change_address fall through to the same case gives both bars' buttons one behaviour through getAddress(). That assumes a listener is already set on that view, which still needs a look.

For the sort pop-up on API 24 and above, the y position comes from textpop, the pinned bar's label, no matter which bar was tapped, while the anchor is textpop2Lin. I'll measure textpop2Lin itself, taking its screen location plus its height, so the pop-up lines up with the row it hangs from. The pre-24 path through showAsDropDown(textpop2Lin) already anchors to that row and stays as it is. I'll update the comment to match. This only helps if textpop2Lin is the row of the bar that was actually tapped. If each bar has its own row, the anchor choice needs checking too.

In onDestroy I'll dismiss mIndustryPop, mCityPop and mMenuPop before super.onDestroy(), so no pop-up window outlives the activity. I should confirm that all three are always created before the activity can be destroyed, or a null check is needed. To verify, select a category, an area with and without a town, and each sort option, and check that both bars show the same text and loadBussiness gets the right ids. With no county chosen, the category should be kept. Tap both change-address buttons. On an API 24+ device, open the sort pop-up from each bar and check where it appears. Finish the activity while a pop-up is open and check that no leaked-window error occurs.